The enterprise list screen is fragile before and around its first load. Tapping the org title before the enterprise list arrives crashes it, because the dropdown window does not exist yet. Pull-to-refresh before setup is done also crashes. A failed load-more skips a page, so the next attempt fetches the wrong page. All three should be handled without crashing and without losing pages.

Right now the `btn_orgTitle` click calls `showAsDropDown` on `mOrgPopupWindow` directly. The existing comment already admits that the window is only assigned after the enterprise list loads. A guard that ignores the tap until then is the smallest fix. The window could be built eagerly instead, but that would need data it does not have yet. `onRefresh` resets paging and fetches, and it relies on `adapter` and `epBaseInfo`. If either is null, the refresh probably fails when it touches them. So in that case I stop the refresh indicator and return. Without that, the spinner would hang.

For paging, `onLoadMore` increments `pageIndex` before calling `GetEpUserClient(false)`. The `onError` callback stops both indicators but never undoes the increment. I considered incrementing only on success, but the request reads `pageIndex` when it is built, so rolling back in `onError` is simpler. I decrement only when `pageIndex > 1`. Pull-to-refresh shares this callback and resets to page 1, so a failed refresh must not drive the index below 1. The comment on `onLoadMore` then needs to say that a failure is rolled back.

Tests should cover three cases. After a failed load-more, a retry requests the same page. Clicking the title before data arrives does nothing. Refreshing with a null adapter stops the spinner without a crash.